Every activity that extends BaseActivity has to cast the inherited binding field to its own generated view-binding class before it can reach any view. Expressions like ((ActivityStatusBinding) binding).bind appear dozens of times across StatusActivity, OrderActivity, DropTheCourseActivity, ChooseSchActivity and others. The casts are noisy and hide what the code does. They also let a wrong binding type compile and only fail when it runs. I want each activity to say once which binding it uses, so binding is already the right type everywhere in that activity and the per-use casts go away.

Right now BaseActivity exposes binding as a general type, probably ViewBinding or ViewDataBinding. Each subclass narrows it by casting at the point of use. In StatusActivity, initData pulls recyclerview and attaches click listeners to bind, add and bindFalse, each behind its own cast to ActivityStatusBinding. widgetClick swaps the visibility of bind and bindFalse in the R.id.bind and R.id.bind_false cases, and again inside the unbind success callback. Every one of those accesses repeats the cast. The root of it is that the base class knows nothing about the concrete binding type, so the compiler cannot help.

The fix is to make BaseActivity generic over its binding type and have each subclass declare it in its extends clause. StatusActivity then extends BaseActivity<ActivityStatusBinding>, and every access becomes binding.x. There are two other options. One is a typed field or getter in each subclass, but that still means one cast somewhere and a second reference to the same object. The other is keeping the casts and pulling them into local variables, but that only shortens the noise. Declaring the type parameter puts the type in one place and lets the compiler check every access.

Several other things have to change with it. BaseActivity itself needs the type parameter, and its binding field and inflate/setContentView path need to use it. How it inflates still needs a look. If that is reflective or done through an abstract hook, the hook's return type should become the type parameter. Every subclass needs updating in the same pass, including OrderActivity, DropTheCourseActivity, ChooseSchActivity and the ones further on. A subclass left on the raw type would still compile but would bring back unchecked access. Anonymous inner classes, such as the observer callback in StatusActivity and the TextWatcher in DropTheCourseActivity, reach the outer binding field, so those call sites get the typed field without extra work. Any activity that extends BaseActivity without a layout binding also needs checking before I pick a bound for the type parameter.

Behaviour should not change at all, since only compile-time types move. A sensible check is that the project builds with no remaining binding casts. A quick manual run of StatusActivity should confirm that the bind and bind_false toggles and the unbind success path still flip the two buttons' visibility.